The photo keyboard's emoji appear in whatever style each device's system font provides, so they look different from phone to phone and are missing on older devices. Users want one consistent iOS-style emoji set everywhere the keyboard shows emoji.

In onCreate, MyApplication currently calls super.onCreate() and PrefManager.init(this), then sets up the Facebook and AdMob ads. Nothing registers an emoji source, so any emoji the keyboard draws come from the system font. The vanniktech emoji library needs EmojiManager.install to be called once with a provider before any of its views are inflated. The Application's onCreate runs before the keyboard service and any activity, so that is the natural place. I'll put the call right after preference init and before the ad setup. That way a slow or failing ad SDK call can't delay or skip it.

I chose IosEmojiProvider because it gives the look users expect. A different provider could be swapped in later on this same line. Other work still needs a look: the Gradle dependency on the iOS emoji module, and switching the keyboard's emoji views and text fields over to the library's emoji-aware widgets. A test should start the app and check that an emoji view renders without the library raising its "not installed" error.